In the order list, the right-hand action button on a shop order card sometimes shows the wrong background. Once a card has displayed an order whose button uses a different look, a later "立即支付" (pay now) or "提醒发货" (remind to ship) order in the same reused card keeps that look. These two states should always show the button's normal default background, however the card was used before.

In refreshUI the holder switches on the order status. For status 1 (待付款-style, "立即支付") and status 2 (待发货, "提醒发货") it shows rightBut, hides leftBut, and sets the text and the color333333 text color. It never touches the background. Because the holder is a recycled RecyclerView view holder, anything another branch does to rightBut carries over. The likely cause is that some other status, probably the 待收货 branch or a later one, gives rightBut a different background drawable. When the holder is then rebound to a status 1 or 2 order, that background stays. The text color is already reset in these branches. The background is the missing piece.

I want the exact background the layout inflates, not a guessed resource id. So I capture rightBut.getBackground() once in the constructor, where the button is still untouched. I keep it in a field and call setBackground with it in both branches. Reusing the same Drawable instance across rebinds is fine, because it only ever belongs to this one button. The constructor runs before any refreshUI call, so the saved value is the pristine one. I still need to check that every other branch reachable from the switch also sets its own background. Otherwise those branches could inherit the default or a leftover look as well. A test should bind a holder to a status whose background differs, rebind it to status 1 and then status 2, and assert that rightBut's background is the originally inflated drawable.